The button settings fragment still calls the old `showButtonSettingsScreen` entry point with its old parameter names. That composable has moved to a new screen API with different parameter names, so this fragment no longer matches it and the module fails to build. The fragment needs to call the current screen API. Every existing action has to stay wired as it is now: back, mode change, chime tone, signal test, disconnect, name and location editing, camera selection, alarm setting changes, and the installation and troubleshooting guides.

Today the fragment's compose content calls `showButtonSettingsScreen` with the view model, the device cast to `Button`, and a set of descriptively named callbacks such as `onChangeButtonMode`, `onTestDeviceSignal` and `onViewDoorbellGuides`. The shared UI layer now exposes `ButtonSettingsScreen`, and its parameters are generic: `model`, `button`, `onBackClick`, `onDeviceSettingsClick`, `onUtilityOneClick` through `onUtilityThreeClick`, `onInfoOneClick` through `onInfoThreeClick`, `onDeviceNameClick`, `onDeviceChipClick` and `onAlarmChanged`. Other screens are being moved to renamed component APIs in the same way, for example `AppInputField`, the `title` argument on switch items, and property-style view model access.

This is a mechanical update. I swap the import, rename the call, and map each old callback to its new slot while keeping the fragment's handler bodies exactly as they are. The mapping cannot be guessed from the generic names, so it has to be fixed by position and meaning:
- button mode goes to `onDeviceSettingsClick`
- chime tone goes to utility one
- the installation guide goes to utility two
- troubleshooting goes to utility three
- location goes to info one
- signal test goes to info two
- disconnect goes to info three
- cameras go to the device chip
- the toggle goes to `onAlarmChanged`

The camera callback still forwards its argument, and the alarm change still calls `viewModel.updateDevice(it)`. I keep the `device as Button` cast and its warning comment, since this change only adapts the screen API.

A test should confirm that each UI element in the new screen triggers the intended fragment action, most importantly that the utility and info slots land on the right handlers. Both guide actions should still dispatch through `DeviceSerialRouter` with the button's serial, using the correct `GuideType`.